The account screen reports whether the device is a watch through its own activity-level helper. That can drift from the app-wide notion of a watch device that other screens use. The isfwatch value in the account URL should come from the same application-wide check.

Right now V2AccountActivity sets isfwatch to 1 or 0 by calling isFWatch(), which is probably inherited from BaseActivity. The value goes into the query string alongside uid, watchid, imei, imsi and packagename. The same pass is moving several screens off activity helpers and onto shared ones. UserInfoFragment, for example, now decides on isDeviceSupported() instead of isNetworkAvailable(). If this screen keeps its own check, it may disagree with how MyApplication classifies the device. I could keep a local wrapper around the shared call, but that keeps two names for one fact. Reading MyApplication.getInstance().isWatchDevice() directly is simpler, because this code already gets the watch user id from there.

The encoding stays the same: 1 for a watch and 0 otherwise. The rest of the URL is unchanged, and so are productParams and the trailing elder=0. Any other callers of isFWatch() still need a look before that helper is renamed or dropped. A test should check that the built URL contains isfwatch=1 when MyApplication reports a watch device and isfwatch=0 when it does not.